The helper that sends JSON messages from native code into the page's webview has an opaque name and sits in an unrelated top-level package. Callers in MainActivity and ResultCallback become hard to read and maintain. It should have a descriptive name and live with the other webview helpers.

Today MainActivity and ResultCallback both import Q1.b_2 and call b_2.w(...). That call wraps its argument in window.postMessage(..., "*") and runs it through evaluateJavascript on MainActivity.webView. In MainActivity the calls send a JSON status object with dndEnabled and, on a main-looper postDelayed, the command/childId/familyId payload. In ResultCallback it sends the FCM_TOKEN message. The name tells a reader nothing. The helper sits in package Q1, while FileChooserChromeClient, LinkWebViewClient, ResultCallback and the rest live in app.webview.

I'm moving the object into app.webview as PageMessenger and renaming w to post. It stays a singleton with the same body, so behaviour stays the same. MainActivity swaps its Q1 import for app.webview.PageMessenger and updates both call sites. ResultCallback is already in app.webview, so it needs no new import, just its old import dropped and its call updated. The project still needs a search for any other b_2 users. A test could check that post calls evaluateJavascript with the same postMessage string as before.